Tinker patch status messages, such as report codes, error codes, free-text report messages and the patch result, are sent as status replies to a generic reply target. They should instead go as command messages to the Tinker-specific sender id, so the status feed reaches whoever triggered the patch. The report callbacks in TinkerManager and the result service need to behave the same way.

Today the TinkerReport callbacks in TinkerManager forward their text through ImHelper.Companion.sendStatusReply, addressed to LogUtils.getReplyTarget(). Those callbacks are onReport(int), onError(int) and onMessage(String), and each uses the "cmd_status_reply" type with a short description. MemeTinkerResultService sends its success and failure text the same way. The problem is the recipient: getReplyTarget() is a general reply target, not the id tied to the Tinker flow. I will switch each call to ImHelper.INSTANCE.sendCmdMessage with LogUtils.getTinkerSendId(). The type stays "cmd_status_reply" and the message text is unchanged. The extra trailing argument is false; its exact meaning needs a look in ImHelper before I rely on it. Calling through INSTANCE suggests ImHelper is accessed as a Kotlin object, so I should check the Java call compiles.

The same substitution has to go into MemeTinkerResultService, so that both result branches use one path. The local LogUtils.i lines and the SensorsUtils tracking calls stay as they are. One edge case is getTinkerSendId() being unset when no command started the patch. I need to check what sendCmdMessage does with an empty or null id. A test should check that each callback sends exactly one command message to the Tinker send id, with the expected type and text.